When a UC payment fails or is cancelled, Unity hears nothing back, so the game never learns the payment attempt is over and can be left waiting. Any non-success result should still reach Unity as a pay result, just an empty one, so the game can close out the flow.

Right now the UC `payResultListener` only calls `UnitySDKMsg.getInstance().PayResult` when `statudcode == 0`. It builds the `{orderId:...}` payload from `OrderInfo` through `PlatformConvert.getPayGoodsInfo`. Every other status falls through silently. The existing test `payHandsPaymentToUcAndUnpaidSendsNothing` pins that silence down by asserting Unity's log never contains "PayGoods". I want an else branch that still sends a pay result on failure. I'll reuse `getPayGoodsInfo(null)` rather than hand-building an empty string, so the message shape stays owned by `PlatformConvert`. I still need to check that `getPayGoodsInfo` really handles a null `OrderInfo` and returns an empty payload instead of throwing.

The test gets renamed to `payHandsPaymentToUcAndUnpaidSendsEmptyResult`. It should assert that Unity's log contains "SDK.PayGoods: ". The UC pay-call and toast assertions stay as they are.